Sharing a feed story or comment to Facebook, WhatsApp or Twitter only works when the feed sits inside the main pager screen. Any other screen built on the common fragment-activity base crashes with a ClassCastException on the share tap. Sharing should work wherever the feed is shown.

Every share listener in the feed package, including FacebookTouchListener, casts owner.activity to DummyActivity before it calls sharePostImage, sharePostText, shareCardImage or shareCardText. Those methods live on DummyActivity, which extends BenchoFragmentActivity. So a StoryViewBuilder hosted by any other BenchoFragmentActivity subclass fails the cast on every share. I could add instanceof guards in each listener, but then sharing would do nothing on those screens. Instead I move the four share methods, and the bitmap and file helpers they need, up into BenchoFragmentActivity. Each listener then casts to the base class. DummyActivity keeps its finish-time cleanup of the share directory.

Every listener class has to change the same way, both its import and its cast. I also need to check that nothing else still casts to DummyActivity just to share. A host that is not a BenchoFragmentActivity at all would still fail the cast, and that probably needs a look. A test should show that a feed item hosted in a non-DummyActivity BenchoFragmentActivity shares without an exception, and that DummyActivity still shares as before.